The user-session code has misspelled names: the singleton field in GlobalEvent is "mGloableEvent", its logout hook is "userlonout", and GlobalLogic has a constant "USER_CATCHE_PATH". These typos make the code harder to read and search. Fix the spellings without changing behavior.

GlobalEvent is a lazily created singleton whose static field is spelled mGloableEvent. Its logout notification method is named userlonout. That method tells HistoryLogic and BuyListLogic that the user state changed and then uninitializes PrivateProperty. GlobalLogic builds the path of the stored user file from USER_CATCHE_PATH. That constant is used in init, in the login-write path and in logout. logout calls GlobalEvent.getInstance().userlonout() at the end. The misspellings are the whole problem. The code works, but anyone grepping for "logout" or "cache" misses these spots.

I'll rename the field to mGlobalEvent, the method to userLogout and the constant to USER_CACHE_PATH. The constant's value "user.inf" stays the same, so existing user files on disk are still found. The field is private, so that rename only touches this class. The method is public, though, so every caller has to change. GlobalLogic.logout is one caller, and I still need to search the project for any other callers of userlonout. A compile is the real check here. No behavior changes, so existing logout tests should pass as they are.